ItemInfo, the tab entry for the main screen, implements an interface with meaningless names (a, b, c from g.d.a.e). Readers can't tell which method yields the selected icon, title or unselected icon. It should use the readable tab-entity contract that CommonTabLayout consumes.

Today ItemInfo implements g.d.a.e.a, and its a(), b() and c() return startIndex, label and endIndex. MainActivity builds a list typed as that interface with three ItemInfo entries, passing R.mipmap icon ids as the second and third constructor arguments. The only mapping is the class comment, so reading the code means keeping track of which letter is which. CommonTabLayout expects a CustomTabEntity with getTabSelectedIcon, getTabTitle and getTabUnselectedIcon, so ItemInfo should implement that and rename its methods to match. The returned fields stay the same: startIndex as the selected icon, label as the title, endIndex as the unselected icon.

I keep the field names so that callers constructing ItemInfo need no changes. I update the Javadoc to use the new method names. MainActivity's tab list type and listener types also need to move to the named types, and any remaining use of g.d.a.e.a needs a look. A test should check that each tab shows its label, and that the selected tab gets startIndex while the others get endIndex.